The request library's methods have been renamed, and this comic detail view model still calls the old names for adding a book to the shelf and for the book purchase action, so it no longer builds. Separately, the unlock page can miss the book order info because it is posted before that page exists to receive it.

In ComicDetailViewModel, adding to the shelf calls RequestApiLib.addBookToShelf and buyBook calls postBookAction. Other view models are switching to the library's new names: addToShelf, and getChapterReferInfo for the same (bookId, id, number, observer) shape. I'll use those names and keep the arguments and observers as they are. The name getChapterReferInfo is unclear for a purchase, but its parameters match postBookAction. Whether its request really is the same still needs a look inside RequestApiLib before I trust it.

The unlock flow is a real behavior fix. It posts detail.bookOrderInfo on "book_unlock" and then calls JumpPageUtils.launchUnlockChapter. A plain post only reaches listeners that are already subscribed, and the new page probably subscribes after this post, so it gets nothing. I'll use postSticky so a late subscriber still gets the last value. A test should check that the unlock page receives the order info when it subscribes after the post. Because a sticky event can linger, the receiver probably needs to clear it so a stale order does not reach a later unlock.